Opening the send-points screen crashes when the global store list has never been loaded and is still null. The screen should open normally in that case, keep the button's layout text, and skip the store permission reset, instead of failing on startup.

Right now the button-text check calls size() on WholeSituation.mBaseStoreListInfoList before its null test. So when the list is null, the size() call throws a NullPointerException before the null test is ever reached. The loop below, which clears setPermission on every store, also calls size() with no guard at all. If the list hasn't been filled yet, probably because the store fetch failed or hasn't run, the activity crashes while it sets up.

The smallest fix is to put the null test first in the if, so short-circuit evaluation protects size(). The loop condition gets a null check too. That way a null list behaves like an empty one: the loop runs zero times and the button keeps its layout text, as the comment intends. I could wrap both blocks in one null check, but guarding each spot keeps the structure as it is. I still need to check onClick, which picks a path from the button text and may read the list again. A test should open the screen with a null list and with an empty list, and confirm neither crashes and the button text stays unchanged.